The About card's messenger bot rows no longer compile. MessengerBotRow's parameters were renamed, so the call sites using the old argument names break the build. The Telegram, Bale and Rubika rows need to build again and keep the same labels, bot handle, colours and click actions.

AboutCardContent builds three MessengerBotRow entries. Each one passes platformName, botId, iconTint and onClick. The MessengerBotRow signature now probably takes messengerName, botUsername and color, and the old named arguments no longer resolve. The same pattern shows up elsewhere in the change: MessengerStatusChip's parameters become name, count, color and drawableRes, and AppColors getters become property access. So this is a round of aligning call sites with the reshaped UI component APIs, not a behaviour change.

The fix is to rename the named arguments at the call sites. I'm not adding old-name overloads, because the other call sites are being migrated the same way. The values stay identical: the Persian/English labels, "@DemoAppBot" on all three rows, the AppColors.accentIndigo, accentTealDeep and mutedPink tints, and the Open*BotAction handlers. The existing comment still holds, since only the label, tint and click differ. I still need to confirm that MessengerBotRow's onClick parameter kept its name and accepts these action objects. There's little to test beyond compiling and a quick visual check that each row keeps its tint and launches the right bot.